Calls to Funcoes.mensagem across the application pass bare integers such as 2 or 5 to choose the kind of dialog. Readers can't tell what a given number means without looking it up, and a wrong number is easy to slip in unnoticed. The message type should be readable at each call site, with no change to which dialog the user sees.

In AbaPronto, the export-success message and the four warnings that reject an exam already launched, conferred, printed or delivered all call Funcoes.mensagem with the literal 2. The RequisicaoRack dialogs use 5 for their validation messages, such as an empty requisition, no exam selected, a rack already added or a requisition not found. They use 2 for the list of exams. Nothing at the call site says what 2 or 5 stands for. So I'll have Funcoes expose named constants, MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5, and replace each literal with the matching name.

I'm keeping the int-based signature rather than switching to an enum. An enum would force every caller and the method itself to change at once. Named int constants keep the same values, so behaviour stays identical and the replacement can go file by file. The risk is mapping a literal to the wrong name, since that would silently change the dialog icon or type. Every 2 in AbaPronto has to become MENSAGEM_AVISO. The return false paths and the exr_situacao checks stay untouched. Other callers across the project probably still use literals and need the same pass. A test should check that MENSAGEM_AVISO equals 2 and MENSAGEM_INFORMACAO equals 5, so the rename can't drift.